The preview lambda holders declare their shared composable fields and the getLambda1 and getLambda3 accessors with the type androidx.compose.runtime.internal.a_2. That name is unclear, and it probably does not match what ComposableLambdaKt.composableLambdaInstance hands back. So the classes are hard to read and may not compile against the Compose runtime. These fields and accessors should be typed as Compose's ComposableLambda, the same as the other lambda holder classes. Every key, tracking flag and wrapped body must stay as it is, so previews keep rendering the same shared instances.

PreviewLambdas holds six public static final fields, lambda1 through lambda6. Each is built once by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and a body taken from ScreenComposableSingletons or ScreenDialogContent. The fields and the accessors getLambda1 and getLambda3 are all declared as androidx.compose.runtime.internal.a_2. I can't tell what that name refers to. The factory being called is Compose's, so it probably returns ComposableLambda. The declared type then either fails to resolve or only works through something unclear. In both cases a reader can't see what these fields really are.

The fix I want is the narrowest one. I'll declare every field and both getters as androidx.compose.runtime.internal.ComposableLambda, written out in full as the current declarations are. The keys, the false flag and the body references stay exactly as they are. Keys matter to Compose for identity across recompositions, so I must not touch them.

Other approaches seem worse. Widening the fields to Object or a function type would make callers cast. Adding a local alias would keep the unclear name alive. Using the concrete runtime type keeps call sites typed and matches what the factory builds.

The same a_2 declaration sits in ScreenLambdas, DetailLambdas, HomeLambdas and ScreenLambdas2, so I'll change those the same way. Any code that names a_2 directly, such as callers of getLambda1 or getLambda3 or code that stores these fields in typed locals, still needs a search and a fix. The doc comment on getLambda1 says it returns the same shared instance on every call. Retyping doesn't change that, because the getter still returns the static field.

For tests, I'd first make sure the module compiles against the Compose runtime. Then I'd check that getLambda1 returns the identical object on repeated calls and that it is the same object as lambda1. The same checks apply to getLambda3 and lambda3. A preview render using these lambdas should behave as it did before.